The game's static state (the screen, the selected entity, panels, screen size) is reached under several names. MapUnit and PacketHandler go through `code.main.canvas`, a subclass of App, instead of App itself. That makes ownership of the state unclear. Callers should use App directly, so that one name remains besides unnamed.Game.

In MapUnit.update, a unit whose deadline has passed, or for which both `flag` and `flag2` hold, clears itself as the current selection before it marks itself removed. It reaches the selection through `code.main.canvas.screen.selected`. `screen` is static state declared for App, so going through the `canvas` subclass name only adds an alias. The App class comment lists that alias among the names callers use. I want every reference to go through `code.main.App` instead. That leaves unnamed.Game as the only other name, and the comment can say so.

The behaviour should stay the same: the null check, the `equals(this)` comparison and setting `selected` to null all stay as they are. Only the qualifier changes. PacketHandler gets the same treatment for `screen`, `menuPanel`, `dialog`, `screenWidth` and `screenHeight`. Other callers probably use the alias too and need a project-wide search. A test should check that an expired selected unit still clears `App.screen.selected`, and that a unit which is not selected leaves the selection alone.